The marketing campaign test covers editing and saving an existing campaign but not creating a new one from the list. Add coverage so that tapping the list's add button opens the editor at its first step. The template request should carry an empty id and the campaign's only business type, SB01. This guards against regressions in the create flow.

Today the test drives a campaign through the edit steps and checks that saving closes both steps and the detail view. It ends by asserting that the list is back on top. Nothing exercises the list's right title button, which should start a brand-new campaign. I extend the same test rather than writing a new one. The list activity, the host and the queued server answers are already set up there, and the create path starts from exactly that list state.

Before clicking, I queue null answers for getMarketingCamTemplate and getMarketingCamInitData under WA00049 and clear the recorded requests. That way only the new request is inspected. The test should pin down three things. First, the started activity is MarketEditActivity. Second, the template request sends objecttype MarketingCam followed by an empty id. Third, it sends subbnstype SB01. The screen should also show the "下一步" button, which means the editor opened on its first step and not a later one. Whether the create path really picks SB01 on its own, when only one business type exists, probably needs checking in the list activity.